The download demo's main screen doesn't work. Its fields are looked up with style resources instead of view ids, so the buttons, inputs, progress bar and text views are never found. The options menu is inflated from a string resource instead of a menu. The screen should hook up its real widgets so that starting, pausing and watching a download actually works, and the menu should inflate correctly.

In onCreate, MainActivity passes R.style constants such as paycenter_tab_button_normal_style and paycenter_dialogstyle to findViewById. Style values aren't view ids, so each lookup probably returns null. The first click on the download button, or the first progress update, would then fail. onCreateOptionsMenu has the same kind of mismatch: it inflates R.string.remote_call_failed as though it were a menu. The fix is to use the layout's real ids (download_button, prefix_input, suffix_input, pause_button, progress_bar, title_view, detail_view) and R.menu.main. I still need to confirm that demo_welcome and the main menu define exactly these names. downloadButton is assigned twice. That does no harm, so I'll leave it.

Other code depends on which view is which. The log goes to detailView, while titleView shows the size. So the demo runner should wait for "下载完成" on detail_view, not title_view. A Robolectric test should check several things. The views are non-null, and pause_button is a Button. The options menu inflates and returns true. Clicking download logs that the item started and finished. A second click while the download is running is refused. The progress bar ends at its max. Pausing logs the pause and never a completion. The saved file's bytes should match what the server sent.